The messages detail screen and the view-model updates that feed it still refer to the state class by its old name, MessagesDetailUiState. The state class is now named MessagesUiState. Until every reference moves to that name, the screen and its state updates are out of step with the model. Wherever the screen reads reloadMessages or openMessageFileUri, and wherever it hands state to MessagesDetailContent, it should use the current name. The same goes for the suspend lambdas that set or clear the error, reset the title, or set the detail date. Behaviour must stay exactly the same.

In this file, the screen reads the current UI state from uiStateState in three places. It casts the value to MessagesDetailUiState to read reloadMessages, which decides whether the reload effect starts. It does the same to read openMessageFileUri, which gates the file-opening effect. It also passes the whole state into MessagesDetailContent. That stateless composable declares its first parameter with the same type. All of this is tied to the old class name, so once the state class is called MessagesUiState these casts and the parameter type stop matching the model.

The fix is a straight rename. Each cast becomes MessagesUiState, and so does MessagesDetailContent's uiState parameter. I am not adding an alias or a wrapper, because either would leave two names for one state type. The field accesses stay exactly as they are. The composer group keys (-695652397 and -695644849), the changed-bit shifts and the callback wiring to MessagesDetailViewModel do not change either, because the type name plays no part in any of them.

The state mutations change the same way. SetErrorLambda, ClearErrorLambda, ResetTitleLambda, ClearDetailDateLambda and ObserveDetailDateLambda each call MessagesDetailUiState.copy inside a compareAndSet retry loop, casting the current value first. Each now calls MessagesUiState.copy with the same arguments and the same masks. Those are 32759 for setting the error, 31743 for both clear paths, 31643 for the title reset and 32511 for the date. The masks pick which of the copy arguments take effect, and keeping them identical is what keeps the behaviour identical. ObserveDetailDateLambda also declares its local updated variable with the state type, and that declaration moves as well. I still need to search the rest of the project for leftover MessagesDetailUiState references, such as previews, tests and the view model's declaration of uiState, since any one missed will break the build or a cast at runtime.

A test should drive MessagesDetailContent with a MessagesUiState and check that the screen renders as it did before. It should also confirm that a non-null reloadMessages or openMessageFileUri still starts its effect and that null values start nothing. For the lambdas, a test should run each one and check that only the intended fields change. The set-error and clear-error paths in particular should not overwrite each other's fields.